The settings screen code is hard to read because its local variable names don't match what they hold. One variable named for the HUD is reused for the boot-notification, classic-HUD, screen-on and analytics checkboxes. In the resume handler the checkboxes are called things like `setHudBoot1`, `setHudBoot2` and `run`, which say nothing about which preference each one is. Related code has similar names: a built notification is named like a builder, and a loop counter named `time` actually feeds a y position. I want names that say what each thing is, with no change in behaviour.

The setup code in the settings activity looks up each checkbox preference with `findPreference` and ticks it from the stored boolean in `prefs`. It does this through one reused local, `setHudPref`. That name fits none of the keys it is pointed at: `key_setonboot_notification`, `key_setonboot_classichud`, `key_screenon`, `key_setonboot_screenon` and `key_analytics`. A reader reasonably assumes the variable has something to do with the HUD toggle, but the HUD toggle is `hudPref` a few lines later. The variable is only a scratch handle for "the checkbox I'm currently syncing", so I'll name it that: `checkBoxPref`. I'm keeping the single reused variable instead of declaring one per key. That matches the existing pattern and keeps the block short, and none of those references are used after their `setChecked` call.

`onResume` goes the other way, with a separate local per checkbox. Their names are misleading: `setHud` holds `key_setnotification`, `run` holds `key_setclassichud`, and the numbered `setHudBoot1`/`setHudBoot2` hold the classic-HUD boot option and analytics. Here one name per preference does help, so I'm naming each after its key: `setOnBootNotification`, `showNotification`, `setClassicHud`, `setOnBootClassicHud` and `analytics`. Each local still gets exactly the same `findPreference` result and the same `setChecked` argument as before.

One thing to watch: the earlier block assigns a field called `showNotification` without declaring it. Declaring a local of the same name in `onResume` shadows that field inside the method. The local is fetched with the same key, so both point at the same preference and the shadowing does not change what gets checked. I'm not turning this into an assignment to the field, because that would be a behaviour change, and this pass is purely about naming. Still, a reader could be briefly confused, so I'm mentioning it. I'm also leaving the analytics checkbox as it is. In `onResume` it reflects `!GoogleAnalytics.getInstance(this).getAppOptOut()`, while the setup block reads `key_analytics` from `prefs`. The rename keeps each side exactly as it was.

The same cleanup applies in two neighbouring places. In `ConfigHelper.showNotification`, the value called `mBuilder` is the `Notification` returned by `build()`, not a builder. Its `contentView` and `flags` are set, and it is passed to `notify(3617, ...)`. Naming it `notification` makes those lines read correctly. The id 3617 still has to match `hideNotification`, and that doesn't change. In the tutorial click listener the loop counter `time` starts at 0, rises by 2 per step and is written only to `hud.hudParams.y`. Renaming it `y` matches its use. The bounds, the `offset += 3` step and the per-step `hud.handler.post(hud.slideRunnable)` stay the same.

None of these names are public API, preference keys or resource ids. The string keys stay exactly as they are, so stored user settings are unaffected. I still need to check that no other code in the activity refers to the old local names. As locals that would not compile anyway, but the field `showNotification` is used elsewhere in the class and should keep meaning the field.

This is a pure rename, so the test should pin down behaviour that must not move. After setup and after `onResume`, each checkbox's checked state should equal its stored preference, and the analytics box should follow the opt-out flag. With `key_setnotification` true on Honeycomb or later, resuming should still post the notification under id 3617 with no-clear and only-alert-once flags. A build plus one manual pass through settings would confirm nothing shifted.